When a new home is created and saved during sign-in, the app launches another setup screen over the success screen. The success screen should stay where it is. This phone's certificate should still be filed under the chosen home when the caller asks for that.

Right now startHomeInstall always calls appState.saveHome with false in the certificate position. The boolean it takes is used for something else: when save is true, it calls startInstallFlow(true). So a caller that wants the home kept also starts the install flow, and that flow probably puts a new setup screen on top of whatever the caller is showing, which here is the new-home success screen. The fix is to pass the flag straight into saveHome as storeCertificate and drop the startInstallFlow call. That way the method only makes the home the session's, and the caller decides what comes next.

I keep the method's signature the same. Every existing caller of startHomeInstall still needs checking, though. Any caller that relied on the flag starting the install flow will now have to call startInstallFlow itself. The test should check that after the home is created, the home has the right name and member, and that no activity is started over the app.